Resource lookups across the Android code go through separate holder classes such as ResourceColors, IdResources and LayoutResources instead of the generated R class. The segmented control and the payment screen should use the standard R.color, R.id and R.layout references, so resource access is consistent across the codebase.

Today the segmented control's selection updater marks the segment at the selected index as selected. It gives that segment the light_grey colour through ContextCompat.getColor(context, ResourceColors.light_grey), and every other segment gets a transparent background. The card details activity follows the same pattern: layouts come from LayoutResources, views from IdResources, and colours from ResourceColors. These wrappers duplicate what the generated R class already provides. Mixing the two styles makes it unclear which source is authoritative, and probably blocks dropping the wrappers later.

I'll swap the import to cynelia.com.occasio.R and use R.color.light_grey. The selection logic and the transparent fallback for unselected segments stay unchanged. The resource names are the same, so behaviour should be identical, but I still need to confirm that light_grey, darker_grey, white and the layout and ids used by the activity all exist in R. Other users of the wrapper classes also need updating before the wrappers can go. A test should check that only the selected segment gets the light_grey background.